The refresh-VoIP-access-token mutation no longer builds against the Apollo operation API the rest of our generated operations use. It implements Mutation with no type arguments, overrides method names the interface doesn't declare, and builds its platform argument through an unclear helper from an unrelated package. It needs to compile and behave like its sibling mutations again, with typed data, a working response mapper and the same request body. The fixed android platform argument and the strict "missing payload fails the parse" behaviour must stay as they are, because token refresh for calling depends on them.

Right now RefreshVoipAccessTokenMutation implements a bare Mutation. It overrides wrapData with an Operation.Data? parameter, and it names its hooks responseMapper and serialize, while the interface expects responseFieldMapper and composeRequestBody. Its parser passes TypenameIdMapper to reader.readObject as a bare reference instead of an instance, so the result isn't typed as VoipAccessToken. The FIELDS argument map is built with com.revenuecat.purchases.common.a_2.d("platform", "android"). That helper's purpose is unclear, and an operation on our own schema has no reason to depend on it.

I'll bring the class in line with the other operations being updated alongside it. It becomes Mutation<RefreshVoipAccessTokenData, RefreshVoipAccessTokenData, Operation.Variables> plus OperationDefaults with the same parameters. I'm not adding a separate wrapper type, because wrapData just passes data through and typing it as RefreshVoipAccessTokenData? is enough. The renames to responseFieldMapper and composeRequestBody keep delegating to OperationRequestBodyComposer.compose, so the request body should stay the same. The platform argument becomes a plain java.util.Collections.singletonMap("platform", "android"). That keeps the nested input shape, and since the class docs say QUERY_DOCUMENT and the field arguments must stay in step, the value stays "android" in both places. In the parser I'll instantiate TypenameIdMapper() and cast the result to VoipAccessToken?.

A few edge cases matter. A response without refreshVoipAccessToken should still throw at the !!, so parsing fails and doesn't return partial data. The new cast adds a second way to fail: if the mapper ever yields something other than a VoipAccessToken, it throws ClassCastException. That is probably fine, but TypenameIdMapper's return type still needs a look. variables() keeps returning Operation.EMPTY_VARIABLES, and operationId stays the same hash.

The sibling mutations, such as SetOutOfHoursAutoReplyStatusMutation, RenameVoicemailGreetingMutation and DeletePhoneNumbersMutation, get the same interface and rename treatment, so every operation agrees on one API. Tests should check three things. First, FIELDS[0] carries an arguments map equal to input → {platform: android}. Second, parsing a response containing refreshVoipAccessToken yields RefreshVoipAccessTokenData with that token, while a response missing it throws. Third, composeRequestBody produces a body with the expected operationId and empty variables.